The `buildXML` method in `MDEvento` has a parameter named `seqEvento`, but it is passed on as the batch (lote) identifier of the event envelope. The name is easy to mix up with the event's `nSeqEvento`. Callers should be able to see plainly that this value is the lote id.

`buildXML` takes a `long` called `seqEvento` and, five parameters later, an `int nSeqEvento`. Later in the method, the `long` value goes into the envelope builder call. It sits after `tipoEvento`, `descricaoEvento` and a null, and before `cOrgao`, `cpfCnpj` and `chaveNFe`. From that slot it is probably the lote identifier, not the event sequence. The real sequence number is `nSeqEvento`. Having two parameters that both read as "sequence of event" invites a caller to pass the same number to both, or to swap them.

I am only renaming the parameter to `idLote` and updating its one use. Java parameter names are not part of the signature, so callers keep compiling unchanged and the generated XML stays the same. The Javadoc above the method is worth a look in case it mentions the old name. No behavioural test is needed. At most, an existing test could pass distinct values for `idLote` and `nSeqEvento` and check that each lands in its own element.